The guide list filter panel misbehaves after being opened and closed a few times. Each open or close seems to pile more animation work onto the same transition. Earlier panels can slide again along with the current one. The "filter view closed" callback also fires once for every past close instead of once, which repeats the tab text and icon updates. The panel should slide and the mask should fade exactly once per open or close, for whichever panel is current. Closing should report exactly once, however many times the user has toggled filters.

Right now the class keeps two long-lived AnimatorSets, mFilterOpenAnimator and mFilterCloseAnimator, and the fade animators are built once in init. Inside the posted open block, though, a fresh ObjectAnimator for translationY is created every time and passed to mFilterOpenAnimator.playTogether together with mFadeInAnimator. The close block does the same with a new closeAnimator, mFadeOutAnimator and mFilterCloseAnimator. playTogether adds to the set's existing children rather than replacing them. So after a few toggles each set holds every slide animator ever built, still aimed at whatever panel and height it captured then. Starting the set replays all of them.

The close path has a second problem that the existing comment admits. An AnimatorListener is added on every close and never removed. Each later close runs all the earlier listeners, so the onAnimationEnd body (the mSelectedTabTxt colour and drawable updates, and the onFilterViewClosed notification) runs once per past close.

I considered building a new AnimatorSet on every open and close. That would fight the rest of the class. The sets are fields, their 500 ms duration is set once in init, and init probably also attaches the listener that hides this view and the mask when a close finishes. So I keep the sets and give them fixed children instead. I'll add two slide animators as fields, mOpenSlideAnimator and mCloseSlideAnimator, each created with ObjectAnimator.ofFloat on a null target for translationY. In init I give the open one AccelerateDecelerateInterpolator and the close one DecelerateInterpolator, and call playTogether exactly once per set alongside the matching fade. In the posted blocks I only set the target to mCurrentFilterView and call setFloatValues with the panel's current height: from minus the height to 0 when opening, the reverse when closing. The height is still read inside post, so it reflects the laid-out panel. A null current view still throws NullPointerException as before.

For the listener I keep the per-close registration, which captures the current state the same way, but have onAnimationEnd remove itself first. That way each listener runs for exactly one close. A cancelled close still reaches onAnimationEnd, so the listener is removed on that path too. I expect removing a listener from inside its own callback not to break the dispatch, since the animator appears to iterate over a copy of its listener list. That is worth confirming on the minimum API level the project supports. I'll rewrite the comments on both paths to describe the new behaviour.

Edge cases. Switching between tabs means mCurrentFilterView changes, and retargeting the shared slide animator has to move the right panel, not the previous one. Retargeting while a set is still running is a concern if the user taps fast. Neither block appears to cancel a running set first, so that still needs a look. Setting values on a running animator may not apply until the next start.

A test should open and close the filter several times, switching tabs in between. It should then assert that each set holds exactly two child animations, and that the slide animator's target is the current panel. It should check that translationY ends at 0 after open and at minus the height after close. It should also assert that onFilterViewClosed fires once per close and that the tab text colour is updated once per close.